The Kodein-aware activities, starting with AboutUsActivity, fetch their view model factory through a long-hand lookup. Each one builds its own private type-token class, overrides kodeinContext and kodeinTrigger by hand, and pulls in a pile of low-level Kodein imports. It is noisy and repeated in every screen. Injection should read as a simple one-line retrieval that resolves the same factory binding.

Right now AboutUsActivity gets its TermsViewModelFactory through Instance(TT(AboutUsViewModelToken()), null). AboutUsViewModelToken is a private TypeReference subclass that exists only to carry the generic type. The class also overrides kodeinContext to return AnyKodeinContext and kodeinTrigger to return null. Those overrides are probably what KodeinAware would give by default anyway, so they add nothing. All of this needs the AnyKodeinContext, Instance, KodeinContext, KodeinTrigger, TT and TypeReference imports. CreatePasswordByOtpActivity and ForgotPasswordActivity follow the same pattern, so I'll change all three together.

I'll switch to the reified generic helper, instance() from org.kodein.di.generic. It captures the type from the property declaration, so the token class goes away. Once the overrides are gone the defaults apply, and the unused imports can be dropped. The lookup is still by type with no tag, so it should resolve the same binding. I still need to check that the kodein module binds each factory without a tag. A test should launch each activity and confirm the factory resolves and the view model is created.